The key filter that guards key-down handling in the UI is still tied to custom wrapper types: it reads the Android key event through a project-specific event wrapper and records the last-consumed-key time in a custom duration holder. It should take the standard Compose key event and a plain Compose long state, like the grid key handlers, so callers can use ordinary Compose state and event plumbing.

Right now `KeyEventFilter.invoke` casts its argument to `KeyEventWrapper` and pulls out `nativeEvent`. Only `ACTION_DOWN` (action 0) is considered, and when it consumes a key it calls the handler and stores `System.currentTimeMillis()` through `DurationState.setValue`. That ties every caller to two custom types. `KeyNavHandler` is moving to `NativeKeyEvents.androidKeyEvent(obj)` for the same unwrapping, so I'll use that here as well rather than keep a separate cast. Otherwise the two handlers in the same UI would disagree on what object they receive. For the timestamp, a `MutableLongState` with `setLongValue` is the natural Compose holder: it stores a primitive long and callers can create it with the standard long-state factory. I'd rather not wrap it in a generic `MutableState<Long>`, which would box.

The decision logic stays as it is. Non-down events still return `Boolean.FALSE` without touching the state, and the handler-then-timestamp order is unchanged. The constructor's last parameter changes type, so every place that builds a `KeyEventFilter`, and anything that reads `innerPredicate`, probably needs a look to pass and read a long state instead. A test should pin two things. A down event with none of the blocking flags set should invoke the handler and update the long state to the current time. A key-up event should return false and leave the state alone.